The "select all" checkbox logic in the notification-types screen keeps its state in a flag named todosSeleccionados. The flag is true when not every type is selected, so the name says the opposite of what it holds. Anyone reading it has to reverse every check against the checkbox in their head, and the favourite-teams screen has the same problem. The flags should be named for what they mean, with no change in behaviour.

In TiposNotificacionFragment, todosSeleccionados is a one-element boolean array so the click lambda can write to it. It starts as true when the saved notification-type count differs from the number of types. The checkbox is set to its negation. On click, the lambda reads the current rows to work out whether any is unselected. If one is, it selects all and sets the flag to false. Otherwise it clears all and sets the flag to true. The checkbox then shows the negation again, and the adapter is notified. The logic is right, but the name claims "all selected" while the value means "not all selected". The comment above it even has to warn about this. I rename it to noTodosSeleccionados and change no logic, so every assignment, the |= accumulation and each setChecked(!flag) stay as they are.

I considered flipping the flag's meaning so the name could stay. That would mean rewriting every condition and the negations, and a rename carries less risk. FavoriteTeamsFragment has the same inverted flag, called allSelected, so I give it the same name there for consistency. While there, I can write its toggle as a plain negation in place of the XOR with true. Other screens may hold a similar flag and still need a look. There are no new edge cases, since behaviour does not change. A test should still check the states: the checkbox starts unchecked when only some types are saved, one click selects all and checks it, and a second click clears all and unchecks it.